The face-pay screen still calls the service layer under its old, generic pay-code entry points, for loading, for resetting a code and for deleting a code. The face-pay service interface is being reorganised, so the screen needs to use the face-pay-specific calls. Opening the screen should still load the current pay codes. Resetting or deleting the selected wap or wxapp code should work as before, and the screen must keep compiling against the updated service.

Today the activity makes three calls on FacePayServiceApi. In loadPayInfo it shows the loading prompt and subscribes to getPayCodes() for a FacePayBean. In the two action handlers it picks the selected FacePayCode, either payCodes.wap or payCodes.wxapp, and passes code.id to resetPayCode or deletePayCode. All three run on Schedulers.io(), deliver on the Android main thread and go to SimpleNetObserver callbacks that dismiss the loading prompt.

The service interface is probably being reworked alongside other modules, so the face-pay operations now live under face-pay-specific names. The load becomes initFacePay(), and the two code operations become resetFacePayCode(code.id) and deleteFacePayCode(code.id). I could keep the old names as aliases inside the service, but that leaves two names for one operation. Updating the three call sites keeps the screen in step with the interface. The return types stay the same, FacePayBean for the load and BaseResponse for the reset and delete, so the observers, threading and the onSuccess handling stay exactly as they are.

Before switching, I still need to check that initFacePay really returns the same payload shape as the old load. In particular, the wap and wxapp codes must still be populated, because the reset and delete paths read code.id from them. Any other caller of the old names also needs a look. A test should check that opening the screen triggers the init call and fills the codes. It should also check that reset and delete send the selected code's id to the new endpoints and dismiss the loading prompt on success.